In ClickDispatcher, the consent handling writes to `viewModel.consentGiven` and `viewModel.consentPopUpLiveData` through an opaque one-letter method `l`. This makes the consent flow hard to read and review. It should use the normal LiveData value setter, with the same behaviour, in line with the rest of the codebase.

Today, when a consent result already exists, the dispatcher marks `consentGiven` as true through `l(true)`. That result counts as consent, so the popup is skipped. Without consent, it checks `recacheModel.zCard.cardCvvDetails`. If that is non-null, `showPopUp` is true and `consentPopUpObject` is non-null, it pushes the popup object into `consentPopUpLiveData` via `l(...)` and returns before proceed is called. The name `l` is unclear and hides that these are plain synchronous value writes. Since the code is already on the main thread where it emits, `setValue` is the right replacement rather than `postValue`. `postValue` would defer delivery and could let the `return` path race with observers.

The same renaming of `l` to `setValue` probably needs doing across other LiveData call sites, such as the filter pill updates, chat message publishing and gift card mediators. It is worth confirming that nothing else still refers to `l`. A test should check two things. First, an existing result sets `consentGiven` to true and shows no popup. Second, the popup object is emitted only when all three CVV conditions hold, and proceed is not invoked.